Searching for a place on the add-geofence map freezes the screen. When the user types a location into the search bar and taps search, the app looks the name up with the platform geocoder on the UI thread. That lookup can wait on the network, so the map and keyboard stop responding, and on a slow or absent connection the app can stop answering altogether. The lookup should run without blocking the screen. The visible results should stay as they are: the camera moves to the place at zoom 14, or "Place Not Found" appears.

In AddNewFeofenceActivity, startSearching calls geocoder!!.getFromLocationName(maplocation, 1) directly on the main thread. It then animates mMap to the first result at zoom 14, or shows "Place Not Found", and hides the keyboard. Any exception is only printed. Geocoder's synchronous call may block on a network backend, which is where the freeze comes from. The same pattern exists in MapsActivityForSelection and RootMapActivity, so I'll treat all three the same way.

The project already has ExecutorUtils. I'll use its executeOnPool to run the lookup on a background thread, wrapping the call in runCatching so that any failure becomes a value instead of being thrown on the pool thread. Then executeOnMain posts the result back to the UI thread. There, search.getOrThrow() sits inside the existing try, so camera moves, toasts and hideKeyBoard all still happen on the main thread, and the exception handling behaves as before. This is less disruptive than bringing in coroutines or the API 33 listener-based getFromLocationName, which would also need a version branch.

Some edge cases need care. An empty result list still shows "Place Not Found". The `!!` on the list stays inside the try, so a null list is only printed. The callback may arrive after the activity has finished; that probably deserves a later look. The tests can no longer assert right after clicking. They need to idle until the toast or the camera latitude 13.1986 appears. The shadow geocoder should assert that it is not called on the main looper, so that it pins down the threading itself.